The app search code is hard to read. Parameters and locals carry meaningless names such as str, str2, arrayList, length and length2, so it is unclear which string is the app title and which is the query. There is also dead work: a regex compiled in a static block whose result is never used, and a collator created in the filtering path and thrown away. I want the search code readable, with the dead work gone, and matching and delivery behaving exactly as they do now so that search results do not change.

Today a search runs like this. search filters on the calling thread by calling filterApps. filterApps lowercases the query, calls SearchCollator.create() and ignores the result, then keeps every app for which matchesApp returns true. It then posts deliverResults to the handler so the listener gets onSearchResults on the main looper. matchesApp lowercases the title and calls containsSubsequence, which checks that each query character appears in the title in order. At class load a static block compiles "\\p{M}" and throws the Pattern away. None of this is wrong, but the names hide the meaning. In containsSubsequence, str is the text and str2 is the query, length belongs to str2 and length2 belongs to str. That is exactly the kind of swap that leads to bugs later.

The fix is renaming plus removing dead code, with no change in behaviour. I'll use query for the search string throughout, text for the string being searched in containsSubsequence, matches for the result list, and queryLength and textLength for the lengths. The static Pattern block goes, along with the now unused java.util.regex.Pattern import. Compiling a valid pattern and discarding it has no observable effect, so removing it only saves work at class load. The SearchCollator.create() call in filterApps also goes. Its return value is ignored, so it probably does nothing useful, but I still need to check that create() has no side effect other code relies on, such as warming a shared Collator. The SearchCollator class itself stays, since other code may use it. I could have wired the collator into matching, but that would change which apps match, and this is meant to be a pure cleanup.

The edge cases in containsSubsequence must come out exactly the same. It returns false when textLength < queryLength or queryLength <= 0. It walks every index of text and returns true as soon as matched reaches queryLength. The comparison stays charAt against charAt with case handled only by the two toLowerCase calls. I'll update the doc comment to use text and query, so it still says an empty query or one longer than the text gives false.

Other code needs the same names. SearchController.SearchResultListener.onSearchResults should name its parameters query and matches, and AppsSearchContainerLayout's override should follow. Parameter names don't affect callers, so this is only for consistency. I'll tidy the single-letter l in FlingScroller's spline helpers to deceleration at the same time, again with no change to the math.

A test should pin the matching behaviour through the renames. "cm" matches "camera". A query with letters out of order does not match. An empty query gives false. A query longer than the title gives false. Mixed case in either the query or the title still matches, because both sides are lowercased. A test should also check that results reach the listener through the handler, with the original query string and the filtered list.